The login screen sends its request to a server address typed straight into the code, and other screens point at different addresses. Login should use the app's shared server endpoints so that the backend can be moved or changed in one place without editing each screen.

Right now the login request in LoginActivity builds its URL from a literal address string, and the error listener prints that same literal. This host differs from the one the shared URLs class uses as its base. So login can hit a different server than the rest of the app, and moving the backend means hunting down every literal. The URLs class already defines LOGIN from its base URL. I'll import it and use URLs.LOGIN both for the request and for the failure log line. That way login follows whatever base URLs resolves, which I'm making overridable through a system property with the current default kept.

I'm not adding a second constant or a per-activity setting, because the shared class is the natural single source. The request body and callbacks stay as they are. canLogin is still reset on error. The other screens get the same treatment. A test should check that the login request targets URLs.LOGIN and that the failure log prints it.